Several tests each fetch the tenant's addresses from the stub backend and pick one out, and some also load the company properties themselves, all with the same copied code. The meters test even matches the address by part of its name and quietly uses -1 when nothing matches. Every test should find an address by account number, the same way and with a clear failure, and load properties the same way.

Today the push test in the meters suite builds an AtomicReference, calls ConfigurationItemInfoModel.loadConfigurationItemsList, waits on its own until() loop, then walks the items looking for a name containing "Садовая, д. 5". If the stub's wording ever changes, named stays -1 and the activity opens with a bogus entity id instead of the test failing where the cause is. SummaryScreens already has a better item(accountNumber) lookup that matches on the personal account number and throws an AssertionError naming the account when nothing matches. But SummaryScreens is a package-private helper for the summary tests, so the meters test probably cannot reach it. The properties loading (PropertiesModel plus await) is copied by hand into SummaryTest and PushTest.

So I'll move the account lookup into Backend as a public static, next to await and openSection, which every suite already imports. I'll delete it from SummaryScreens and point PaymentSheetTest and ReceiptDeliveryTest at the new home. The properties wait goes there too as one method that SummaryTest and PushTest call. The meters test then looks up account "100200304" instead of the name fragment. I still need to check that this is the stub account at that Садовая address, so the test keeps opening the same address. Afterwards the unused AtomicReference and model imports come out of every caller. The test should still pin down that a push naming that address opens the counters screen on it. A missing account must now fail loudly rather than fall back to -1.